The view-model helpers still reach the database through a `db` reference and assume older member names. The rest of the project now uses `dB`, nullable single-record lookups, `OppScore` and getter-style accessors. Until the helpers are realigned with those names, the module does not compile.

userScoresForUnplayedTilesCoroutine adds up the unplayed-tile deduction. It reads the user's tiles through db.fetchMyTiles when isDevice is not true, including when it is null, and the device's tiles through db.fetchDeviceTiles otherwise. The logic is fine. The trouble is that GameViewModel's database handle is now referred to as dB, so the `db` reference probably no longer resolves. The fix is to switch both calls to dB.fetchMyTiles and dB.fetchDeviceTiles. The branch condition, the loop over getUnplayedScore and the accumulation into userDeduction all stay as they are.

Many sibling files need the same alignment. getGameCoroutine and getLatestGameCoroutine must return Game? because getSingleGame can return null. oppScore becomes OppScore. Tile and Board fields move to getID(), isFaceDown(), getBoardRow() and getBoardCol(). The addPlayer arguments are renamed. isLoading is read as a property. A test should pin down that a null isDevice still reads from fetchMyTiles, and that no tiles yields a zero deduction.